UiUpdateTask, a shared Runnable, mixes UI update work with unrelated camera-session and future-completion branches selected by a numeric kind. Those branches pull in camera types, so each cast depends on the caller passing the right kind and target. The task should carry only the UI-related actions, so it is easier to read and its dependencies stay small.

Right now UiUpdateTask's run() switches on kind. Case 0 casts target to o2_2 and calls q on the session with itself. Case 1 casts to u.x_2.a_2 and calls u.e_2.a(null). Case 2 completes a CallbackToFutureAdapter.Completer with null. Case 3 calls androidx.activity.h_2.e and then deliberately throws null. None of these has anything to do with the fragment updates that start at case 4, and case 3 can never finish normally. I'm dropping cases 0 through 3 along with the app.camera.o2_2 import. The remaining cases keep their numbers, so no caller's kind value changes meaning.

The same cleanup is happening in BillingHandler, MultiActionCallback and DispatchRunnable. Those classes shed their camera, colour-space and media branches the same way, so this is one consistent pruning and not a redesign into separate classes. I still need to check whether any caller builds UiUpdateTask with kind 0–3. Such a caller would now drop through to whatever the switch does for unmatched kinds, and the lines in front of me don't show that. Tests should confirm that kinds 4 and up still cast and dispatch to the same fragment logic.